The yoga gym list screen casts adapter results to YogaGymBean in its row-tap and collection-toggle handlers, even though the adapter should already hand back that type. These casts are noise and hide type information. Clean them up without changing any behaviour.

In onItemClick and in the collection-toggle handler, the code reads the row with this.adapter.getItem(position) or this.adapter.getData().get(position) and casts the result to YogaGymBean. It then uses data.id to open YogaGymDetailAct, or data.id and data.isCollection to call presenter.toggleCollection. If the adapter field is declared with YogaGymBean as its generic item type, both calls already return that type, and the cast is redundant. I still need to check the field's declaration. If it turns out to be a raw BaseQuickAdapter, dropping the cast will not compile, and the fix there is to parameterize the field, not to keep casting.

The plan is to delete the two casts and nothing else. The selectedPosition bookkeeping, the early return before the toggle, and the presenter call all stay as they are. Runtime behaviour does not change, so the key check is that the file compiles. A quick manual pass over tapping a row and toggling its collection flag will check that the detail screen still opens and the toggle still hits the right item.